When an image upload fails early, because of an exception or a failed token request, the uploader swallows the error. Callers never hear about the failure, and the loading indicator can be left stuck. A file name without a dot also crashes the upload. Every failure should end the loading indicator and report back to the caller, so screens can tell the user.

In QiniuUploader the upload path catches exceptions and only prints the stack trace and dismisses loading. The caller's UploadCallback never hears anything. The token request's onError calls super.onError and onProgressEnd and nothing more, so again the caller gets no failure. getFileExtension does substring(lastIndexOf(".")) with no check, so a name without a dot gives -1 and throws. dismissLoading only nulls loadingDialog when the dialog is showing, so a dialog that has already closed stays referenced.

I'll call callback.onUploadFailure with the file name and the exception in the catch, and with the file name and response.code() in onError. onError will also dismiss loading directly. I'll make getFileExtension return an empty string when there is no dot, and null loadingDialog whenever it exists. Callers such as CompanyVerifyActivity and MeFragment can then toast on failure. A test should check that a failed upload calls onUploadFailure and leaves no loading dialog behind.